The room chat screen's message button has no test coverage. Nothing checks that tapping it opens the message panel with my conversations list showing and active. That panel is how a listener reaches private chats without leaving the room, so a regression there would go unnoticed.

The room chat tests already drive the bottom-bar buttons. After entering a room they click a control on screen.mPresent, settle, and then inspect the activity's fragments. The share test, for example, checks the captured share and that no ShareDialog is left behind. The msg_btn has no such test. I want one that enters the room, clicks msg_btn, settles, and finds exactly one MsgListDialog among the activity's support fragments. Using single() rather than any() also catches a double-open from one tap. The dialog hosts its content in its own child fragment manager, so opening it is not enough to assert on. I also check that a ConversationFragment sits in panel.childFragmentManager and is resumed. A fragment that is attached but never reaches resumed would mean the list never shows.

This needs imports for MsgListDialog and ConversationFragment. ConversationFragment lives in the c2cmsg package rather than living.dialog. Other test files are moving to shared signIn and enterRoom helpers. Here I reuse this class's existing enter() and settle(), so nothing else in the class needs to change.